Several screens, including the multi-select song screen, refer to support-library classes and methods by one-letter names. The activity base is `android.support.v7.app.c`, the dialog builder is `android.support.v7.app.b.a` with calls `a`, `b` and `c`, and the pager adapter is `android.support.v4.view.z`. It is unclear what these do, they are hard to maintain, and they tie the code to whatever those names happen to resolve to. Each screen should use the support library's public API names instead. The delete-confirmation dialog, the create-playlist dialog and the single-page song pager must behave exactly as they do now.

Today `MultiSelect` extends `android.support.v7.app.c`. It builds its dialogs through `android.support.v7.app.b.a` and calls `a(String)`, `a(String, listener)`, `b(String, listener)`, `b(View)` and `c()` on it. It attaches its page transformer with `viewPager.a(true, ...)`. Its `PageAdapter` extends `android.support.v4.view.z` and overrides four methods, all named `a`, which differ only by their parameter lists. A reader can only work out what these do from the arguments and the surrounding comments. Any support-library build whose names differ from these breaks the file outright.

Most of the mapping follows from the arguments and context, and I want to get every overload right:
- The one-argument `a` with a string is the title.
- The two-argument `a` with the OK string and a listener is the positive button.
- `b` with the cancel string and a listener is the negative button.
- `b` with an `EditText` is `setView`.
- The trailing `c()` is what displays the dialog, so it becomes `show()`.
- On the pager, `a(boolean, transformer)` is `setPageTransformer`.

For the adapter:
- The no-argument `a()` returning 1 is `getCount`.
- `a(ViewGroup, int)` returning the added view is `instantiateItem`.
- `a(ViewGroup, int, Object)` removing the view is `destroyItem`.
- `a(View, Object)` comparing identity is `isViewFromObject`.

The activity base becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. I keep the names fully qualified, as the current code does, rather than adding imports. That keeps each edit a like-for-like name swap and avoids any clash with `android.app.AlertDialog`. I considered switching to the framework `android.app.AlertDialog` instead. I decided against it because the activity is an AppCompat one and the dialogs should keep the support-library styling they get now.

Behaviour must not drift:
- The adapter still returns a count of 1.
- It still inserts the page at child index 0 and removes it on destroy.
- It still matches a view to its key only by identity.
- The delete confirmation still re-checks `serviceBound` at confirm time before calling `deleteSongs()`, and cancels the dialog either way.
- With nothing selected, the screen still shows the `nosongselected` toast.
- `createPlaylist` still wraps everything in its existing try/catch.

I am keeping the empty catch blocks rather than expanding the scope of this cleanup.

The same pattern appears elsewhere: `FolderSongs`, `AlbumSongs`, `Playlists2` and probably more activities extend the same base class. They use the same builder calls, including the details dialogs that only set a title and view before showing. `FolderSongs` has a pager adapter with the same four overrides. All of them have to move together, because a half-converted project mixes two naming schemes. I still need to sweep the remaining files for any other one-letter support-library references, such as `getSupportActionBar` equivalents or other pager calls.

For verification, the main check is that the project compiles against the support library using only the public names. Beyond that, a test should pin down the following:
- The multi-select delete dialog shows the `deletesongs` title with OK and Cancel buttons.
- OK only deletes when the service is bound.
- Cancel dismisses without deleting.
- The create-playlist dialog shows the `createplaylist` title with an editable field.
- The pager reports exactly one page, and `isViewFromObject` is true only for the same view instance.